The post repository makes every request with a `getService()` call, while the rest of the data layer is moving to one shared way of reaching the API service. It also asks for `MutableMap` wherever a request body is a map: publishing, liking, commenting and following. It never changes those maps. So view models have to build mutable maps, or copy read-only ones, just to satisfy the signature.

Please let these methods accept plain read-only maps and reach the service the same way the other repositories do. Requests must go out exactly as they do now.

Every method in DynamicRepository wraps a single call in `executeRequest` and gets the API through `getService()`. The paged lists all pass the page size as the literal string "20". The praise list and comment list take `pageNo`, "20" and `dynamicId`, all Strings, so the compiler cannot catch a swapped order. `requestPublish`, `requestPraise`, `requestSendComment` and `requestFollowUser` take `MutableMap<String, Any>` and hand it straight to the service. None of them reads, checks or adds a key.

That mutable signature is the real friction. Kotlin's `Map` is covariant in its value type and `MutableMap` is not. So a caller holding a `MutableMap<String, String>` cannot pass it at all, and a caller holding a `mapOf(...)` has to convert it first. Declaring `Map<String, Any>` states what the repository actually does, which is read the map once and pass it on. It also lets intent handlers build request bodies directly from the data in intents such as `Praise` or `SendComment`. The other fix, keeping `MutableMap` and having callers call `toMutableMap()`, only spreads copies around to satisfy a contract nobody relies on.

For service access I am switching to a `service` property on the base repository, in place of the `getService()` call. MessageRepository is making the same switch, and it is better if the repositories read alike. I could leave `getService()` in place and add the property beside it, but two routes to one object invite drift. Whether `getService()` survives in BaseRepository, and whether the property is lazily created or cached, still needs a look there. If it is cached, that must not break anything that expects a fresh service, for example after a base URL or token change. That is probably fine, but it is worth confirming.

The service interface has to accept these maps too. If `publishDynamic`, `praiseDynamic`, `addDynamicComment` or `followUser` declare `MutableMap`, passing a `Map` will not compile. Those parameters need to become `Map<String, Any>`, and the Retrofit annotations on them (body or field map) should keep working with a read-only map. The view models that call these methods may still build mutable maps; that keeps compiling. They can be simplified later, but they do not have to change now.

Everything else about the requests stays put. Each list still sends "20" as its own literal, so changing one list's size does not touch the others. The praise and comment lists keep the order page number, "20", id. `requestReadDynamicMessage` still sends every id in one call, including an empty array. `requestPublish` still sends the caller's map unchanged. `requestMyDynamic` and `requestUserDynamic` keep `userId` first, and the detail and delete calls still take an `Int` id.

A test with a fake service behind the repository should pin down three things. First, each method forwards its arguments in the same order, with "20" in the size slot, especially for the two String-only calls. Second, a read-only `mapOf(...)` reaches the service unchanged, with no keys added or dropped. Third, an empty id array still results in one call. A compile-level check that a `Map<String, String>` can be passed to `requestPraise` would also guard against the signature drifting back to `MutableMap`.